The WebSocket client can end up with several connections at once. While a connection is still opening, calling connect again starts another one. Late callbacks from an old socket can also tear down the current one. I want only one live connection, with reconnects that stay consistent.

Right now connect() only checks connectState, and that flag is set in onOpen. So between createWebSocket() and onOpen, any further call to connect() opens a second socket and overwrites webSocket. Also, onClosed always calls closeWebSocket. If a stale socket closes after a newer one has replaced it, that closes and clears the live connection. onFailure leaves webSocket pointing at the dead socket. Once connect() also checks webSocket != null, the retry in onFailure would then be blocked, so the reference has to be cleared there.

I'm keying on the webSocket reference instead of adding a separate "connecting" flag, because the reference already records that a socket is in flight. In the callbacks I compare identity against WebSocketUtil.webSocket, so only the current socket can change shared state. I still need to check that closeWebSocket nulls webSocket, or connect() would stay blocked after a close. Tests should cover three things: a second connect() before onOpen opens nothing new, a stale onClosed doesn't disturb the active socket, and a retry after onFailure really reconnects.